The fiat-currency screen's save path declares its locals with unreadable short type names (o0.b.b_2, o0.b.b0.c) and gets its main-thread scheduler through an opaque call. Maintainers want these written with the real RxJava and RxAndroid types so the code reads clearly and matches the rest of the project's presenters.

Right now the save handler takes the presenter's currency list and calls clearAndInsert on the gateway of the use case kept in currencySearchHelper. It chains h with a SendConfigRunner, switches to the main thread with j, and subscribes with m using a NavigateToSettingsAction. The resulting subscription is passed to presenter.addDisposable. The behaviour is fine. The problem is that the local types are named o0.b.b_2 and o0.b.b0.c, and the scheduler comes from o0.b.a0.a.a.a(). Nobody can tell at a glance that these are a Completable, a Disposable and AndroidSchedulers.mainThread().

I will use the same naming that the other presenters are moving to, so that the project stays consistent. That means io.reactivex.Completable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), written fully qualified. The chain itself and the calls to h, j and m stay exactly as they are.

The one risk is a type mismatch. What clearAndInsert(...).h(...) returns has to be assignable to Completable, and what m returns has to be a Disposable. If either is wrong the file will not compile, so a compile check is the main thing to verify.

For tests, saving should still lead to settings navigation on the main thread, and the subscription should still be registered with the presenter.